Chain Shock never wears off when two or more afflicted creatures stand within range of each other. Each bearer keeps handing the others its own remaining time, so they renew one another indefinitely. The effect should still spread to nearby creatures, but every chain must eventually run out.

On each tick, the effect collects every LivingEntity within 5 blocks of the bearer using a predicate that accepts everything, the bearer included. It then gives each of them a new CHAIN_SHOCK instance whose duration equals the bearer's current remaining duration. When two bearers are near each other, each one hands the other exactly what it has left. That duration never shrinks across the handoff, so the pair keep refreshing each other for as long as they stay in range. I could narrow the predicate or exclude entities that already have the effect, but that changes who gets caught. Instead I hand out one tick less than the bearer has left. Every handoff then loses time, so any chain of re-spreading decreases strictly and has to end. The bearer also re-applies to itself with a shorter instance, which should not lengthen its own effect. When the bearer has 1 tick left, it hands out 0, which probably adds nothing.

In the test, a nearby pig that catches the shock from a bearer at 40 should read 38 after one tick, where it currently reads 39. After about 40 more ticks, both the bearer and that pig should be free of the effect. That last check pins down the actual bug, two bearers renewing each other forever.